When several threads call get() on a LazyValue that has not been initialized yet, each of them can run the initializer, and different callers may receive different objects. The initializer should run at most once, with every caller seeing the same stored value.

Right now get() reads value and, if it is still UNINITIALIZED, reads initializer. If the initializer is non-null, it calls it, stores the result and clears initializer, with no coordination between threads. Two threads can both see UNINITIALIZED and a non-null initializer, both invoke it, and each return its own result. The last write wins in value. The early return when initializer is null also relies on value already being visible to that thread. I want the slow path serialized while the fast path stays as it is.

I am wrapping the initialization in synchronized (this) and re-reading value inside the lock, returning it if another thread has already filled it. I keep the unsynchronized first check rather than making the whole method synchronized, so reads after initialization take no lock. That fast path is only sound if value is declared volatile, which still needs a look.

Inside the lock I keep the null-initializer check and the order in which the value is written before initializer is cleared. If the initializer throws, value stays UNINITIALIZED and initializer stays set, so a later call retries. A test should start many threads calling get() at the same moment and check two things: the initializer ran exactly once, and every thread got the identical object.